The notifications header item still pulls its layout and colour-resource helpers through short package aliases (a0.ColumnKt, a0.RowKt, f2.ColorResources_androidKt) and calls them by single-letter names like ColorResources_androidKt.a. Sibling screens such as the artist detail sections and the notification screen are moving to the real Compose packages and readable function names. This file should do the same, so that it reads and builds consistently with the rest of the code and nobody has to guess what "a" resolves to. The header should look and behave exactly as it does now: same text, spacing, icon, divider and colours.

The header lambda builds a Column that holds a Row and a Divider. The Row holds the uppercased "Ajoutés récemment" caption in the curcuma colour, a 5 dp spacer and a curcuma-tinted icon. After the Row come an 8 dp spacer and a Divider coloured gris_fonce. Every colour comes from ColorResources_androidKt.a, imported from f2. ColumnKt and RowKt come from a0. The other files in this same sweep move these imports to androidx.compose.foundation.layout and androidx.compose.ui.res. They also call colorResource, painterResource, columnMeasurePolicy and rowMeasurePolicy by name. So this file is simply being left behind in the migration.

The fix is mechanical. I point the three imports at androidx.compose.foundation.layout.ColumnKt, androidx.compose.foundation.layout.RowKt and androidx.compose.ui.res.ColorResources_androidKt. Then I rename the three ColorResources_androidKt.a calls to colorResource and keep their arguments the same: the resource id, the composer and the 6 changed flag. I don't touch the other a0 imports (ColumnScopeInstance, RowScopeInstance, SpacerKt) or TextKt.b, IconKt.b and DividerKt.b. The other files show those still using their old names, and widening the scope would risk breaking call sites I haven't checked.

The thing I have to keep balanced is the composer group structure. The explicit endReplaceableGroup/endNode calls that close the Row and then the Column stay exactly as they are. Only the imports and the names of these calls change, so the slot table sees the same group sequence. I still need to check whether this file calls ColumnKt.a or RowKt.a for measure policies above the visible header code. If it does, those need renaming to columnMeasurePolicy and rowMeasurePolicy like the siblings, or the new imports won't compile. The same goes for any other f2 helper still used here, such as string resources, which should probably stay on f2 the way NotificationScreenKt keeps StringResources_androidKt.

The compile is the main check. Beyond that, a UI or screenshot test of the header should confirm the caption text stays accented and uppercased, and that the curcuma and gris_fonce colours appear on the text, icon and divider. It should also confirm the spacing is unchanged and that recomposition doesn't trip a group-mismatch error.